In the reply list under a comment, the delete button appears on every reply whenever the current user has written any reply in that thread. Users then see delete options on other people's replies. The button should show only on replies the current user wrote.

Right now, onBindViewHolder adds a value listener on Cmntref. The listener rebuilds Rkey and Ruid from every child that has children of its own and then checks Ruid.contains(user_id). That check covers the whole thread, not the row being bound. So if I have written a single reply, every row gets a visible BTNreplydelete with a click listener. The fix is to compare the bound row's author with the current user. Rid.get(position) probably holds each reply's author ID. I capture it as a final local before the listener so the anonymous class can use it, and compare it with user_id. I keep the Rkey/Ruid rebuild, since the delete click handler may still depend on it. That needs a check.

Edge cases: the author ID must be non-null. Calling equals on author avoids a crash when the user is signed out. I should also check whether BTNreplydelete is hidden by default or on recycled rows, because this branch only ever sets it to visible. A test should put replies from two users under one comment and sign in as one of them. It should check that only that user's reply shows the delete button, and that the delete removes only that reply.